Mapping a SelectPriceFilter event to its analytics form currently crashes with a NullPointerException, so opening the price filter cannot be tracked and the event path throws. It should instead produce a normal "select_filter" analytics event, like SelectFilter does, using the values this event carries.

Right now the `when` branch for `is SelectPriceFilter` just throws `NullPointerException()`, and the class comment says outright that mapping it fails. Every other case returns an `AnalyticsEvent`, so this one branch is the outlier. Anything that maps a `FilterSortEvent` to analytics will blow up when it reaches a `SelectPriceFilter`. The class carries no data and hashes by its class. I still need to check its `toString` to see which values it reports, probably a null filter name, value and sub-feature, with zero items and not recommended.

I'll give it the same "select_filter" name and parameter keys that `SelectFilter` uses, so downstream reporting sees one consistent schema. I'll fill the keys with those defaults rather than inventing a separate event name. "feature" stays "filter_and_sort" and `isPrivacyFriendly` is false, matching its neighbours. I'll also update the class comment so it no longer says mapping fails. A test should map a `SelectPriceFilter` and assert that nothing is thrown, that the name is "select_filter", and that the params are exactly these values.